The example harness for the Ender mod builds two separate Player objects in the same level. One becomes the enderman's target, and a different one performs the shears interaction. The scenario should show a single player who angers the enderman and then interacts with it. A second, unrelated player can hide or distort behaviour that depends on who the target is. The event dispatch helper should also skip classes that are not event-bus subscribers, rather than testing every method of every class.

In `main`, the code calls `enderman.m_6710_(new Player(level))` and then posts the `EntityInteract` event with a second `new Player(level)`. Those are two distinct instances. Any handler that compares the interacting player with the enderman's target, or changes state on one of them, sees a mismatch that the scenario never meant to have. The fix is to create one `player` local right after the level and pass it to both places. I keep the rest of the setup as it is: the shears stack, the position 10, 64, -5, `onGround`, and the 40-tick loop posting START and END.

In `post`, the `EventBusSubscriber` check sits inside the method loop together with the `SubscribeEvent` and parameter-type checks. It is evaluated once per method, even though it depends only on the class. I am moving it to the top of the outer loop as a `continue`, so non-subscriber classes are skipped before their methods are read. The result does not change, because the same three conditions must still all hold before `invoke`. A run should show the enderman's target and the interacting player to be the same object, and dispatch should reach the same handlers as before.